The article list's bookmark tap handler still calls `actionHandler.handle` and `CustomTabsHelper.openArticle`. The view model now exposes `analytics`, and the helper's method is now `openUrl`. The handler has to be updated so that taps are still tracked and the article still opens with the current in-app preference.

When a bookmark is tapped, the handler reports a search action if `searchQuery` is non-empty and a clear action otherwise, passing `it.url` along. It then opens the URL through `CustomTabsHelper`, with the enabled flag read from `$enabledState` at tap time. `ArticleListViewModel` now has an `analytics` field of type `AnalyticsRepository` and no longer has `actionHandler`. The other click handlers are moving from `CustomTabsHelper.openArticle` to `openUrl` with the same argument order. So this handler's tracking call becomes `analytics.trackArticleEvent` and its open call becomes `openUrl`. The method name on the repository still needs a check against `AnalyticsRepository`.

I keep the existing behaviour as it is. The event is still chosen by the query-length check, tracking still happens before the URL opens, and the enabled flag is still read at tap time rather than captured when the handler is built. A test should cover three things: an empty query records the clear action, a non-empty query records a search action carrying that query, and the latest state value is what gets passed to `openUrl`.